When a user picks a shopping filter category that has no subcategories, the filter does not pick up the selection. The choice is ignored because the code only looks at the category list, which is empty in that case. Selecting such a top category should apply the filter just as selecting a category that has subcategories does.

Inside the shopping filter closure, when selectedShoppingIndex is -1 (no category code yet), the code derives the category only if categoryModels is non-empty. It reads categoryModels[0].sortIndex and, when that is not -1, resolves the picked row. A top category with no subcategories leaves categoryModels empty, so the whole branch is skipped and categoryCode stays -1. The selection for that category is probably carried in shoppingModels instead, which the code further down presumably reads.

I will widen the entry condition so the branch also runs when shoppingModels has entries. Since categoryModels may now be empty inside the branch, I replace the direct [0] index with getOrNull(0)?.sortIndex. The existing null check on categorySortIndex then skips the category lookup safely. I still need to confirm that the later code actually resolves the category from shoppingModels. A test should cover an empty categoryModels with a populated shoppingModels, check that categoryCode is set, and confirm there is no index exception.